The print screen has no year/month selector, so the jobs it launches cannot be told which period to use. Picking a year and month should carry through to the input, monthly list and yearly totals screens. The yearly totals screen should receive only the year.

Right now FPrint builds its panel pn1 with a null layout and never puts a year/month picker on it. Case 32 calls SetYYMM(gDefID) and then passes the whole GetYYMM() result as outprm4 to AccessSQL32. Case 32 is probably the yearly totals job, so it is being handed a year-month value when it wants just the year. My plan is to build the combo boxes when the screen is set up, using the existing ComboBoxYYMM helper, but only when uf.gPrm1 is "yyyy" or "yyyymm", with uf.gPrm2 passed as the third argument. That way screens that take no period keep their current panel.

For case 32 I'll take GetYYMM().substring(0, 4). This assumes the string always begins with a four-digit year and is at least four characters long, which I still need to check against GetYYMM. A test should pick 2024 and month 1 and check that 収支入力 shows 2 rows. It should switch to month 3 and check that 月次一覧 shows 0 rows. Then 年次集計 should show 3 rows, with 30000 for 2024/2.